When the diagnosis session-two response contains an entry that is not a JSON object, the request crashes with a NullPointerException. This can happen in the five-day capital list or in the news_top3 list. The exception falls outside the existing JSONException handling, so one bad element aborts parsing of the whole response. Malformed entries should be tolerated: the loop should keep going and produce a bean with empty or default fields, not fail.

Both loops take each element with jsonArray.optJSONObject(i). For an element that is not an object, that call returns null. The next call, jsonObject.optString("date") in the capital loop or jsonObj.has("publish_time") in the news loop, then dereferences null. The surrounding catch only handles JSONException, so the NullPointerException escapes. Existing comments in both loops already point out this hole. The simplest fix is to swap a null result for an empty JSONObject. Every later opt* and has call then returns empty strings or false, and the rest of each loop body stays as it is. Other options would be a null check with continue, or widening the catch. Skipping an element changes how many beans come out, and a broader catch would still throw away the whole list, so I prefer the empty object. The cost is that a malformed element becomes a bean with blank fields rather than vanishing. Those fields are already treated as optional strings, so that seems acceptable.

Because the fix removes the crash, the comments describing it become stale and should go. A test should feed each array a mix of valid objects and a non-object element, such as a number or string. It should check that no exception is thrown, that the list length equals the array length, and that the bad entry's fields are empty while the valid entries parse normally.